Saving an image on the mentor screen can crash when the user leaves the screen before the save finishes. The "保存成功" toast is posted for the activity that was checked as non-null, but the toast code asks the fragment for its activity again, and by then it can be null. The save result should be shown, or quietly dropped, without crashing.

Today the save callback in MentorFragment checks getActivity() for null, then calls getActivity() again to post a Runnable with runOnUiThread. Inside that Runnable, Toast.makeText calls getActivity() a third time. The Runnable runs later on the UI thread. If the fragment has been detached by then, that last call returns null, so the earlier check protects nothing at the moment the toast is built. Toast.makeText would then probably get a null context and fail.

I'll read the activity once into a final local, check that local, post through it, and build the toast from it. The captured Activity stays valid as a context even if the fragment detaches, so the toast still shows when the save succeeded. An extra isAdded() check inside the Runnable would drop the message instead, which I don't need. When the file is null, still nothing is shown. The Activity import needs adding. A test should detach the fragment between posting and running the Runnable and confirm there is no crash.